When adding a car to the own fleet, a first save can be stopped for a missing car property after the user picked both 自有车队 and 外协车队. If the user then deselects 自有车队, sets the property and saves, the car must end up only in the group still selected.

This is a test-only change in the resource jobs tests. The path I want to pin down goes like this. A user opens 自有车队, adds a car by phone, and fills in the driver and plate. They select 自有车队 and 外协车队, so both groups are chosen, and confirm without a car property, which yields the toast "请选择车辆属性". They then reopen the group chooser, deselect 自有车队, confirm, choose tv_person and save. The concern is that state from the rejected first save lingers and gets written. That state could be the earlier group selection, or a default group from the fleet the screen was opened from. If it lingers, the deselected group stays in groupIds. I'm not assuming the production code is broken here; the test decides that.

The test asserts on the stored resCars row for 沪E44444. Its groupIds should be exactly ["11"], which I take to be the id of the group left selected, probably 外协车队's, though I should check that against the fixture data. Comparing the whole list matters, because it catches a leftover id and not just a missing one. The later(300) wait lets the asynchronous save land before the row is read.